When a user goes from the home screen into Certificates and then presses back while offline, the home menu does not come back properly. Home should show its full menu again every time its view is rebuilt, whether or not the device is online.

Opening Certificates from the home menu replaces HomeFragment, and its view is destroyed, though the fragment stays in the manager under the "HomeFragment" tag. On back, the view is created again. The menu probably gets its adapter from a one-off step, such as the first launch or a completed sync, and not from the new view's own setup. Offline, no sync finishes to fill it in, so the user comes back to an empty menu. Wherever the fix goes, the menu has to be rebuilt from the view lifecycle and must not depend on network state. I still need to check how the menu adapter is attached today.

The test should show that the fragment's view really is gone after opening Certificates, by waiting for it and asserting it is null. Without that, a back press could land on a view that was never destroyed and the test would pass for the wrong reason. Next it presses back through the OnBackPressedDispatcher of the certificates fragment's activity and waits until HomeFragment is on top with a non-null menu adapter. Last it asserts the restored menu has 9 rows. The test never goes online, so it covers the offline return that fails today.